SectionHeader and its sibling value classes in the Utils package call null checks and equality helpers through cryptic short names like c8.j.e and c8.j.a. Nobody can tell what those calls do without chasing them down. They should call the standard, clearly named Kotlin runtime helpers instead, so that readers can follow them.

Today SectionHeader's constructor calls c8.j.e(title, "title") to reject a null title. Its equals calls c8.j.a to compare titles null-safely, after an identity check on section and before comparing showViewAll. Those names say nothing. The same pattern runs through DetailLine, LineItem, PaymentBlock, EmployeeBlock, KindChip, TextValue and NumberValue, sometimes imported as c8.j, c8.Intrinsics or intrinsics.Intrinsics. I'm moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, so the intent is plain wherever it is read. Writing a local helper would only add another one-off name to learn.

In SectionHeader the behaviour should stay the same. A null title still fails with the parameter name "title". Title equality stays null-safe, section is still compared by reference, and showViewAll still decides the result. I'll add the import, and the build needs the Kotlin stdlib on the classpath, which I should confirm. A test should pin down that a null title throws, and that headers differing only in showViewAll are unequal.